Buttons that a user has no operation right to get disabled by the panel's permission check. But once a paged table finishes loading, its custom buttons are all re-enabled, and users regain actions they are not permitted to perform. Denied buttons should stay disabled after table loads. The machine security panel should also apply the permission check.

Right now VCIBasePanel.checkRight sets the component's enabled state from RightControlUtil.checkOperateRightByModule, and that is all it does. The table panel later toggles every custom button with btn.setEnabled(enabled) when it loads, so the permission result is simply overwritten. The fix is to keep the denial with the button itself as a client property on JComponent, keyed by a public constant. Then the table panel can check it without knowing about function objects or rights. I prefer this over having the table call the rights utility again, because the table has no module id. A parallel set of denied buttons would have to be kept in sync.

Edge cases. A Component that is not a JComponent cannot carry the flag. checkRight returns early when the switch is off or funcObj is null, so no flag is set and the buttons behave as before. The table reads the flag with Boolean.TRUE.equals, so a missing flag counts as allowed. The flag is written on every check, so if the right is later granted, the property becomes false. MachSecurityPanel also needs to call checkPermission after initAction. A test should confirm that a denied button stays disabled after the table enables its controls, and that a permitted one is enabled.